The editable list adapters each talk to their selection listener and to the shared base class with their own vocabulary. One adapter calls `onCountChanged`, another `onSelectionChanged`, a third `onSelectedCountChanged`. "Not all selected" is variously `onNoneSelected`, `onSelectionCleared` or `onSelectAll`. The same operations go by `deselectAll`, `clearSelection`, `resetSelection`, `toggleSelection`, `select` and so on. Screens that host these lists can't rely on one listener contract, and every adapter has to be read separately. I want the video list adapter to speak the same vocabulary as the others, with unchanged behaviour.

Today the video adapter overrides `notifySelectionChanged`, which reports `onAllSelected` when the selected count equals `items.size()` and `onNoneSelected` otherwise. Its `deselectAll` calls `clearSelection` and reports `onCountChanged`. Select-all and the row click use `select` and `toggleSelection`, and delete ends with `clearSelection`. The sibling adapters use different names for the same ideas. That is the real problem: there is no single contract. The else branch also fires whenever the selection is short of the full list, including a partial one, so calling it "none selected" is misleading.

I am standardising on one base class for editable adapters. It keeps edit mode and selected ids as strings. It exposes `addSelected`, `toggleSelected`, `clearSelected`, `getSelectedCount` and `getSelectedIds`. It declares the abstract `selectAll`, `deleteSelected`, `cancelSelectAll` and `checkSelectAll`. Its `SelectionListener` has `onSelectedCountChanged`, `onAllSelected`, `onNotAllSelected` and `onDeleteAll`. In this adapter the change is a rename at every call site. The override becomes `checkSelectAll` and the else branch becomes `onNotAllSelected`. `deselectAll` becomes `cancelSelectAll`, and the helpers and listener calls move to the new names. I could keep the old names as aliases, but that would leave two vocabularies alive, which is what I'm trying to remove. The base's `toggleSelected` calls `checkSelectAll` itself, so a row tap still re-evaluates all-selected before reporting the count, as it probably did before.

Every fragment or activity that implements the listener or calls `deselectAll` or `notifySelectionChanged` on this adapter needs updating, and I still have to find those callers. The edge cases should be tested. With an empty list and nothing selected the counts are 0 and 0, so `checkSelectAll` reports all selected. A partial selection reports not-all. After deleting every item the selection is cleared first, and then `onDeleteAll` fires. `selectAll` adds each join id once and reports the count a single time.